The version update popup configures itself and hooks its pre-show logic through cryptic single-letter popup methods like Z, X, j and Pkvv. No one reading the dialog can tell what it does. It should use the readable popup API so its behaviour is clear and maintainable, like the other dialogs.

VersionUpdateDialog's init block calls Z(false), X(false) and j(false) right after setContentView. It also overrides Pkvv(), which reports an analytics event with the source, calls bindService(), and returns super.Pkvv(). The names are unclear, so a reader can't tell whether the popup fades, dismisses on outside touch, or handles back press. The same cleanup is going through the other BasePopupWindow subclasses. ExitDialog's Z(true) becomes setPopupFadeEnable(true), its X(false) becomes setOutSideDismiss(false) and its j(false) becomes setBackPressEnable(false). Pkvv() becomes onBeforeShow() there.

For this dialog I apply that same mapping: setPopupFadeEnable(false), setOutSideDismiss(false), setBackPressEnable(false). The override becomes onBeforeShow(), and its body and the super call stay as they are. The boolean arguments must stay exactly as they are now. Y maps to setOutSideTouchable elsewhere and is a different setting, so I must not swap it for X. I should probably confirm that the base class exposes these names. A test should check that the popup still ignores outside taps and back presses, and that showing it still tracks the event and binds the service once.